The track download contract and its presenter use names that say nothing about what they do. onDownloadTrack actually fetches the last-played tracks, and onDownloadChanged fetches a page of an album's tracks. On the view side, showDownloadList, showDownloadTracks, showDownloadMessage and showDownloadNotice make it easy to wire the wrong error or result handler. The sibling contracts already speak of last-play tracks and track pages. The names here should line up with them so that readers, and the implementing activity, can tell the two requests and their four outcomes apart. Behaviour must stay exactly the same.

TrackListPresenter has two request methods. onDownloadTrack calls repository.getLastPlayTracks and sends the result through showTracks to view.showDownloadList, with failures going to view.showDownloadMessage. onDownloadChanged calls repository.getTrackPage, captures firstTime in a lambda, and passes it unchanged as expand through showTrackList to view.showDownloadTracks, with failures going to view.showDownloadNotice. Nothing in these names says "last play" or "page". Telling the two error callbacks apart depends entirely on a comment, which is fragile when two methods share a String signature.

I will rename everything to follow the data. The requests become requestLastPlayTracks and requestTrackPage, which matches the names TrackContract and TrackAlbumContract already use according to the TrackFileContract and PlayerTrackContract javadocs. The view callbacks become showLastPlayTracks, showLastPlayTracksError, showTrackPage and showTrackPageError, and the private helpers are renamed to match. I am keeping the TrackDownloadContract name and its View2 interface. Renaming those would spread much further, and the confusing part is the method names. Signatures, parameter order and scheduler use do not change. That matters most for requestTrackPage, where the adjacent page and pageSize ints are told apart only by position.

Other places need updating as well. In TrackDownloadContract I rename the Presenter and View2 methods. In PlayXMLYAudioActivity2 I update the two call sites in loadAlbumPage and loadTrackDetail and the four overrides. The activity's showDownloadNotice parameter is oddly named trackUrl even though it receives an error message, so I rename it to message. The cross-reference javadocs in PlayerTrackContract and TrackFileContract also need the new names. The inline comments in the presenter must be reworded so they keep describing which failure goes to which callback. Any other implementers of View2 or callers of the presenter probably exist and still need a search to confirm.

For tests, I would pin the routing. A getLastPlayTracks success should reach showLastPlayTracks, and its error should reach showLastPlayTracksError. A getTrackPage success should reach showTrackPage with firstTime forwarded exactly, for both true and false, and its error should reach showTrackPageError. No request should cross over into the other's handlers.